The barcode scanner screen sets its camera with a bare literal 0, so a reader cannot tell which camera is meant without looking up the vision library's values. The camera choice should be written so that its intent, the back camera, is obvious from the code itself.

In BarCodeScannerActivity the capture builder calls setCameraFacing(0) right after setBarcodeFormat(Barcode.ALL_FORMATS). The barcode format already uses a named constant, but the camera facing is a magic number. In the Google Play Services vision API, 0 is CameraSource.CAMERA_FACING_BACK, so switching to that constant keeps the runtime behaviour the same and states the intent. The only other change needed in this file is an import of com.google.android.gms.vision.CameraSource.

I could leave the literal and add a comment, but a comment drifts out of date while the constant does not. The web-view scanner activity needs the same cleanup for both of its literals, so the two screens end up configured alike. There is no new behaviour to test. A check that the scanner still opens on the back camera and reads codes is enough.